The premium content download test builds its own cloud setup: it starts a seeded server on a free port, points the SDK at it, signs in as the demo account, and stops the server afterward. The other cloud-backed tests now share one local cloud setup, so this test should use that too. It also has problems of its own. It completes the wrong download request. Once the pack's three videos are copied in, it gives the media system no audio to find in them. The test should sign in through the shared setup and reliably see the pack's listings appear.

Right now the test has its own setup method. It creates a `CloudServer(0)`, seeds it and starts it, passes its base URL to `TSCServerInfo`, and signs in through `ContentTestAccounts`. The teardown stops the server and resets `InAppBillingService`. The explore, channels and remote-details tests are moving to a shared JUnit rule, `LocalCloud`. That rule owns the server's lifecycle and also provides `waitFor`, which these tests used to import from `ExploreTestSupport`. Keeping one test on a private copy of the setup means two ways to reach the cloud that can drift apart, so this test should use the rule as well.

With the rule in place, the setup method shrinks to `cloud.signIn()`. I'm assuming the rule signs in the same demo account the test used before; that needs a quick look at `LocalCloud`. The teardown no longer stops anything, because the rule does that. It keeps only the billing reset, so purchases made in one test don't carry into the next. I'm renaming the two methods so they describe what they now do. The static `waitFor` import switches to the rule's version, and the `CloudServer` and `TSCServerInfo` imports go away.

The download handling has a mismatch. The test waits until the shadow download manager has at least one request, then reads `getRequest(1)` and broadcasts completion with id `1L`. With exactly one request enqueued, that request is probably numbered 0, not 1. So the test should read `getRequest(0)` and broadcast `EXTRA_DOWNLOAD_ID` as `0L`. That way the receiver matches the download that was actually started. I'd rather fix the id than enqueue a dummy request to shift the numbering; a dummy request would hide what the app really does.

The second problem comes after the download finishes. The app copies the pack's videos into its `premium-content` directory and, apparently, inspects them with the media extractor before the listings show up. Under Robolectric, `MediaExtractor` finds no tracks unless they are registered ahead of time. So before sending the broadcast, I'll register an audio track with `ShadowMediaExtractor.addTrack` for each of `video1.mp4` through `video3.mp4`. Each track is an AAC format at 44100 Hz, two channels, with a small byte payload.

The edge case that matters here is the key. The `DataSource` has to be built from the exact file URI the app will open. That is `Uri.fromFile` on `context.getDir("premium-content", 0)` plus the file name, with null headers. If the directory or the naming differs from the app's even slightly, the lookup misses silently and the wait times out. The count of three has to match the pack's contents, so that deserves a check against the fixture data.

The test should keep pinning down the end result: after the completion broadcast, `ListingStore` eventually holds listings for the throwing pack, and `RecordingStore.containsAllPremiumIds` accepts them. I also want the test to keep proving that the download request's destination really gets the file, with its size and successful status set, before completion is announced. That is the path the app relies on. The other rule-based tests have changed expectations of their own, such as channel names and page loading, but this file only needs the setup swap and these two fixes.